The day timeline still relies on the old entry-type popup binding and on the old intent builder for opening an entry. Both are being replaced elsewhere in the app: the popup binding now exposes its two choices as a title and a subtitle text, and the entry editor now takes a route that carries a Room-form time entry. Until the timeline follows suit, it cannot open the editor the way the rest of the app does. The wanted outcome is this. Tapping either popup choice, or tapping an existing or newly created entry, opens the editor exactly as before, including the open mode and the "History" source.

Today the timeline wires its popup choices through `entryTypePopupBinding.primaryTypeButton` and `secondaryTypeButton`, giving type 0 to the first and presumably type 1 to the second. It opens the editor in two places with `new EntryIntentBuilder(entry, mode, "History").build(getContext())`. In one place the mode is a fixed 2, and in the other it is `openMode`. `EntryTypePopupBinding` now extends `TwoTextBinding` and maps insertBreak to `titleView` (type 0) and insertTime to `subtitleView` (type 1). So the listeners move to those fields, keeping the same type order. That order matters, because `EntryTypeClickListener` opens type 0 in stop mode.

For opening entries, I'll use `app.args.EditTimeEntryRoute` with `createIntent(getContext())`. It takes the entry in Room form, while the timeline still works with the local `TimeEntry`. Converting the whole view to `RoomTimeEntry` would touch much more code. A small private static helper, `toRoomEntry`, is enough. It copies id, row state, synced, lastChanged and its method, owner, locked and note, and it turns the start and stop times into `RoomJiffyTime` from instant and zone. The stop time is null for a running entry, and I'll guard start the same way. New entries built by the popup listener carry the nil UUID, and they must convert too. The mode and the "History" source pass through unchanged. The second call site still adds the "source" extra afterwards.

A test should check that a converted entry keeps every field. It should check that a null stop time stays null and that the zones survive. It should also check that the titleView choice opens in stop mode and the subtitleView choice opens normally.